Tapping a full-button item in the video features list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Taps on a row that no longer has a valid position should be ignored quietly instead of crashing.

Right now the view holder in FullButtonsAdapter sets a click listener on the binding root. On each tap it looks up getAdapterPosition() and passes getPlaylistContent().get(position) to listener.onFullButtonItemClicked. The comment says the position is read at click time so the item stays correct after buttons are removed. That part is right. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a pending layout settles. A tap in that window calls get(-1) and throws an index exception.

I'll guard the lambda so it does nothing when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm keeping the position lookup at click time instead of capturing the item at bind time, because the existing comment explains why it is read on each click. The listener is still expected to be non-null when a tap happens. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still passes the right item.